MagicTextView2 can end up with no stroke join and no stroke colour. This happens when it is built without the stroke attributes, or when the join attribute holds a value outside the known ones. The stroke should then fall back to a miter join and opaque black. The view should also stop holding on to its styled attribute array after reading it.

Right now the fields strokeJoin and strokeColor start out null. In the attribute-reading constructor path, the local strokeJoin is initialised to null. The switch over attribute 14 sets it only for 0, 1 and 2, so any other value passes null into setStroke. Depending on how the stroke is painted later, a null join or an unboxed null Integer colour could probably fail or draw oddly. That still needs a look in the drawing code. The attribute path already falls back to 0xff000000 for colour through getColor, so giving the field the same default and using MITER as the join default keeps both paths consistent. I update the comment so it says unknown values leave MITER. I keep the switch as it is rather than restructuring it, because the case 0 branch now just restates the default and does no harm.

The TypedArray is never recycled. I call recycle() once the stroke values are read, inside the same block that obtained the array, so it happens even when the stroke branch is skipped. A test should check that an out-of-range join value gives MITER, that a view built from code alone has a MITER join and a black stroke colour, and that construction still works when the attributes are missing.